Only the main "new articles" list has a test for its read-more footer. Category lists and tag article lists also page through results, but nothing checks that reading more there fetches the next page. These lists need tests so a regression in their paging gets caught.

Today the only read-more test lives in the news-list tests. It fetches the footer view from the adapter's last position, waits for it to become visible, clicks it, and then waits until the list titles equal page 1 plus page 2. I want the same check for a category list and for a tag article list. Copying that body into each test would be wasteful, so I'll lift it into a readMore(list, path) helper next to titles and served in Screens. Callers pass a path prefix, and the helper appends 1 and 2. The prefixes differ by list: "articles/new?page=", "articles/all?category=EVENT&page=", and "articles/all?tag=comiket&page=".

The awkward case is that a list whose end is already on screen probably loads its next page by itself, so there may never be a footer to tap. The helper therefore waits until either the footer is visible or the titles already equal both pages, and it clicks only if the footer shows. After that, the tag test opens "comiket", waits for page 1 of that tag, and calls the helper.